On the account screen, tapping "change binding" drops the user straight into the rebinding flow, just as the plain binding button does. Users should instead see a dialog first that explains or confirms the change of binding, so switching a bound account is a deliberate step and not an accidental one.

Right now onChangeBindingClick calls openBinding(true). The only difference from the bind button's handler, which calls openBinding(false), is that flag, so a change-binding tap enters the binding flow with no step in between. I want a dialog to sit in front of that. The class already imports SwitchBindingConfirmDialog, and I could reuse it. But that dialog belongs to the account-switching path, and its wording and callbacks probably don't fit a change of binding. So I'll add a separate ChangeBindingDialog in the dialog package and show it from the click handler with getSupportFragmentManager() and a tag.

This means the dialog itself has to be a DialogFragment, and it has to lead on to the actual rebinding. That likely means it calls back into openBinding(true) on the activity or starts the binding screen itself. I need to wire that up, or the change-binding path stops working. Tests should check that tapping the button shows the dialog under its tag and does not open binding right away. They should also check that confirming still reaches the rebinding flow and that cancelling leaves the account screen as it was.